The gift-sending object no longer lines up with the request builder and callback handler it uses. Its four gift calls (private chat, voice room, chatroom and family) still use the old spellings: the POST setter, the way to create a builder without a tag, and a nullable origin-data parameter in the room gift callback. Because of this, the file does not build against the current request API. Bring these calls in line with that API so gifting in every context builds and keeps sending the same POST requests, with the same parameters, to the same endpoints.

Each gift function in this object builds a request the same way. It creates an EventBuilder for a specific event class, sets the URL from ApiEndpoints, marks the request as POST, adds parameters, and registers a RequestDefaultHandler callback. Three functions pass a tag into EventBuilder.create. The voice room one, for AvroomGiveGiftAndSendMessageEvent, takes no tag and calls EventBuilder.createUntagged. All four call setPostRequest(true). The room callback overrides processOriginData with a JsonData? parameter.

The problem is that these names are out of date with the builder and handler. My understanding is that the builder now sets the HTTP method through setPost. Creating a builder without a tag now goes through an overload of create that takes only the event class, so there is no separate untagged factory. The handler's processOriginData also appears to take a non-null JsonData now. A Kotlin override whose parameter nullability differs from the base method does not override it, so the nullable signature breaks the build on its own. I should still confirm each of these signatures in the builder and handler classes before editing.

I will rename the calls in place rather than add local shims or extension functions named setPostRequest or createUntagged. Shims would keep two vocabularies alive and hide the mismatch from the next reader. The calls are few, and each maps one-to-one onto its replacement. For the voice room builder, the tagless create overload keeps the current behaviour of attaching no tag. I will not invent a tag there, because that could change how the event is matched or cancelled.

Making originData non-null is the one change with a semantic edge. Inside that callback the value goes straight into the uuoou_2.muuym helper, whose purpose is unclear from its name. If the handler base really never delivers null, the stricter type is correct and lets me stop worrying about null. If some path could still deliver null, the failure would now surface at the call boundary instead of inside the helper. I need to check how the base class calls processOriginData before relying on this. Everything else stays as it is: URLs, parameter order, the AppMethodBeat trace markers, and the encoded parameter keys.

For tests, I would pin down that each of the four functions still builds a POST request to the expected endpoint, with the expected parameters in order. The voice room request should carry no tag, and the other three should carry the tag they were given. The room callback should still turn a valid JsonData payload into an AvroomGiveGiftAndSendMessageEvent. Most of the value, though, is simply that the file compiles against the current request API.